The search screen binding and several other bindings and adapters look up their layouts and view ids through assorted helper classes, such as app.resources.LayoutIds/ViewIds, res.LayoutIds/ViewIds, ee.* and resources.*. These are not the app's generated resource class. The references should come from the app's own R class for the com.MelnoVel.app package. That gives one reliable source of resource ids that stays in step with the layouts, instead of scattered holders that can drift or be missing.

SearchBinding inflates its layout with LayoutIds.activity_search. In bind it fills the id local from ViewIds.search_input, host, result_list, tabs and pager, then calls ViewBindings.findChildViewById for each. The first missing view breaks out of the missingId block, so its id is the one reported. None of that logic is wrong. The trouble is only where the ints come from: app.resources.LayoutIds and ViewIds, while sibling files use res.*, ee.* or resources.*. The right source is the aapt-generated R class, imported as com.MelnoVel.app.R. I replace those references with R.layout.activity_search and R.id.* using the same names. The lookup order, the inflate-unattached-then-addView behaviour and the error path stay as they are.

I can't point the holder classes at R, because R.id values are not compile-time constants in library-style setups and the holders are probably just redundant. I do the same swap in the other bindings and adapters: SvgaBinding, RecyclerListBinding, TextItemBinding, BetOnlineAdapter, BetRecordAdapter, BetRecordDialogAdapter, SingleListAdapter and ImageListAdapter. I still need to check that every name exists in R, since some are camelCase, such as itemBetOnline, or very short, such as I and w8. I also need to check whether the old holder classes can then be deleted. A test should inflate SearchBinding and confirm each field resolves. It should also confirm that a layout missing one view makes bind fail naming that view's resource.